The local variable names in the config-scanner activity are misleading or generic. The scan button's click handler uses `paramView` and `localIntent`. The validation task stores the HMAC of the app id in a variable called `encrypted`, but the value is a hash and it is sent as `app_hash`. The same kind of naming problem shows up in the other activities. The wanted outcome is that the names say what the values are and match the request parameters they fill, so the code is easier to read. Behaviour stays the same.

In this activity, the scan button's anonymous `OnClickListener` takes `paramView` and builds `localIntent`. That intent is the zxing SCAN intent with the "scan-mode" extra set to "config", and it is passed to `startActivityForResult` with `myrequestCode`. In `doInBackground`, `talberio_library.hashMac(app_id, app_secret)` is stored in `encrypted`. That value then fills `app_hash`, either in the GET parameter map for the "v0" app type or in the JSON body written to the connection otherwise. Calling it `encrypted` suggests a reversible cipher, and the payload key contradicts that. The generic `param`/`local` prefixes add nothing.

I'm renaming `encrypted` to `app_hash`. That matches both payload keys and the name the event list and event details activities already use for the same `hashMac(app_id, app_secret)` result. The click parameter becomes `view` and the intent becomes `intent`. Each variable is local and used only a few times, so this is purely lexical. Nothing public changes, and nothing else refers to these names. The only thing to check is that no existing local in those scopes is already called `app_hash`, `intent` or `view`.

For the same consistency I'm fixing the other activities too. The `validateTIcket` task class becomes `validateTicket` and its call sites are updated. Its `encrypted` variable becomes `hash`, and the `params2` maps become `urlParams`. In the list adapters, `veiw` becomes `view`. No test can tell the difference. The build passing and the request parameters staying identical are what matter.